When the server's declared Content-Length is larger than the body it actually delivers, the audio cache has no test showing what happens. A truncated download should end up CANCELLED, not be counted as cached, and leave no partial file on disk. Otherwise a broken file could be served as if it were complete.

The test helper `serve` starts a local HttpServer that always calls sendResponseHeaders with `body.length`. Because of that, every test server sends a body that matches its declared length, and there is no way to imitate a connection that stops short. I want a test that declares 1000 bytes and writes only 10. It should check that the FileDownloader leaves the item's status at CacheItem.Status.CANCELLED, that isItemCached is false, and that no file exists at getItemPath. This pins down the truncation edge case rather than only the happy path. Whether FileDownloader already behaves this way still needs a look when the test runs.

Rather than copying the server setup, I'll overload `serve` with an explicit `long length` parameter. The existing two-argument form will delegate to it with `body.length`, so current callers keep the same behaviour. The status is reached asynchronously, so the new test will poll with `waitFor` after `run(FileDownloader.class)`, as the other tests appear to do.